The test classes set up the local server and test user in different ways. One repeats the registration, server start, account creation and profile post by hand, and another calls the shared helper through long fully-qualified names. I want one tidy, consistent setup path so these fixtures stay in step.

In WatchJobsTest, startApp reaches the shared helper as com.nortarex.fitevolutionpro.host.Flows.serverWithUser and builds the exercise list with java.util.Arrays.asList. The ServerCalls import appears to be unused here, probably left over from an earlier hand-rolled setup. HistoryJobsTest has no such helper call. It registers services, starts the server and posts the profile itself, and it needs no exercise content. I want both classes to go through Flows.serverWithUser and to read the same way: a short serverWithUser call with Arrays.asList, and no stale ServerCalls import.

The catch is that serverWithUser always calls ContentFolder.make, and a content-free setup should not run it. So the helper should skip that step when the list is empty, and its doc comment should say so. HistoryJobsTest can then pass an empty list. Both test files probably need a static import of serverWithUser, and WatchJobsTest needs an import of Arrays. I still have to check that. The tests should show that the watch test still gets exercises 100–102, and that the history test still logs in as user@example.com without any content folder.